The data-binding classes schedule a rebind through a base-class method that is called only by the unclear name `f()`. That makes the generated-style bindings hard to read and maintain. Every binding should request its rebind through the clearly named method instead, with the same behaviour as today.

In this binding, `invalidateAll()` sets `dirtyFlags` to 4 inside a synchronized block and then calls `f()`. The two setters OR in bit 2 or bit 1, call `notifyPropertyChanged` with ids 2 and 3, and then call `super.f()`. Judging by where it sits, `f()` is the base class's rebind request. The name says nothing about that, so readers of each binding have to work out what it does.

I'll point every call site at `requestRebind()` and leave the dirty-flag values, the ordering and the property-change notifications as they are. The same substitution is needed across the other bindings that share this base class, both the plain calls and the `super.` calls. I still need to check that the base really exposes `requestRebind()` with the same semantics, rather than just adding an alias. A test should confirm that `invalidateAll()` and each setter still leave `hasPendingBindings()` true and lead to one `executeBindings()` pass.